The job and rules tests each keep their own copies of the same helpers: holding the app's AsyncTasks until a screen has gone, then releasing them, and simulating a server that is down. This duplicated test plumbing should live in one shared place so every test file uses the same behaviour.

In this TripJobsTest, the edit-then-back test calls Trips.hold() and Trips.release(held) around closing the edit screen. Notes has the same pair, overriding ShadowPausedAsyncTask's executor with a list and then running that list and idling the main looper. Browse probably has its own copies too, and the serverDown variants differ: the Browse version takes a lambda that returns null. I am moving these helpers into one Tasks class under com.telmefen.android. Its Steps interface lets the serverDown lambdas be void and throw, so callers such as TripRulesTest now declare throws Exception.

Here I switch to Tasks.hold and Tasks.release. Trips.release may have waited for the work the released tasks started, which Tasks.release does not do, so I add Trips.settle() before asserting the saved title "山居秋暝" and peopleNumber 3. The Trips copies of hold and release probably go away, but that still needs a look. The test should still check the saved edit even though the screen is destroyed before the request runs.